On the driver's shift screen, sending the shift while the network is down can be taken for a successful send. The app may then finish the screen, open the home screen or mark sign-up as done, even though the server recorded nothing. A failed send should leave the driver on the screen with the button usable again. A retry once the network is back should go through and record exactly one shift.

In SignUpTwo, the send task's doInBackground writes into the jsonString field, and that same field already holds the profile reply fetched when the screen loads. When the HTTPS request fails, control jumps past the assignment from the builder, so the method probably returns the stale profile text. onPostExecute then reads that text as if the server had answered the shift, and its empty catch hides whatever goes wrong. I will give doInBackground its own local jsonString that starts as null, so a failed request returns null. I will also make the catch show a "Sign up failed" toast, and make the parse fallback clear jsonObject to null rather than keep an old object. Reusing the field and resetting it first would also work, but that clobbers the profile data the screen still relies on.

The test has to pin down the whole cycle. It waits until the profile photo has loaded and the wheel is gone, types an end time, and then breaks HTTPS by pointing javax.net.ssl.trustStore at "none", restoring the property in a finally block. After the click it waits for the button to be enabled again. It then checks that the activity is not finishing, that no next activity was started, and that signUpDone is absent from the session. A second click with the network back must open HomeScreen and leave exactly one record in "shifts", which proves the failed attempt stored nothing.